The game activities still cast every result of findViewById explicitly, for example (TextView), (Button) and (SeekBar) in game4's onCreate. With the current Android SDK these casts are redundant. They add noise and trigger IDE and lint warnings. The goal is the same view binding without the clutter, done consistently across the game screens.

In onCreate, game4 binds tv2 through tv6, the SeekBar sb and the four entries of btn. It does this by casting each findViewById result to the field's type. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target, and the casts add nothing. This is probably why the IDE flags them as redundant. Assigning into btn[i] still infers Button from the array's element type, so the loop over id works unchanged. Behaviour stays the same: a wrong view type would still fail at runtime, only now through the inferred cast.

I'm doing this in every game activity at once (game1, game2, game3, game5, game8, game9 and this one) so the style stays uniform. These classes use ImageButton and ImageView as well as Button, TextView and SeekBar. No new test is needed beyond confirming that the build compiles against a compileSdk of 26 or higher, and that each screen still binds its views and starts its timer bar.